Several components each use their own factory class to build what looks like the same kind of object from the same kind of six dependencies. This component's `viewSource` is one of them. The duplicates make behaviour easy to drift apart. The goal is for every component, this one included, to build it through one shared factory.

Right now `viewSource` is built as `DoubleCheck.provider(new ViewSource(...))` with six arguments, in this order: `networkHandlerSource3`, `mediaProvider`, `metricsProviderAlt`, `this.adResponseSupplier`, `this.appContextHolder`, `metricsProvider2`. Other components follow the same six-argument pattern with their own factories, such as `ImageLoaderImpl`, `ClientProvider2`, `LoaderFactory` and `ViewabilityTrackerProvider`. Moving every component to `TrackerConfigFactory` removes that duplication. I keep the `DoubleCheck.provider` wrapper, so `viewSource` stays a single cached instance. I also pass the same six providers in the same order. I do not want to add an adapter or keep `ViewSource` as a thin subclass, because either would keep the duplication alive.

I still need to confirm three things. First, that `TrackerConfigFactory`'s constructor accepts these parameters in this exact order. Second, that what it produces fits the type of the `viewSource` field. Third, that it fits every consumer named in the comment: sessionFactory, streamFactory, eventProvider and cookieProvider. Only after `ViewSource` has no remaining users can it be deleted. A test should check that the component graph still builds, that `viewSource` returns the same instance on repeated calls, and that its consumers get an equivalent object.